When the bank branch lookup fails or the server answers with a non-200 code, the screen shows nothing at all and the user gets no feedback. Such failures should show the same "no message" empty-state layout, so users can see the query returned nothing usable.

Right now QueryBank posts bankname and city with the Authorization token. parseNetworkResponse only handles the case where the JSON code is 200. For any other code it falls through and returns null. onError is empty, so network failures and bad codes leave frame and layoutNomsg exactly as they were. The comment above the request even says nothing changes on screen.

I want a non-200 code to go down the same path as a real failure. The simplest way is to throw from parseNetworkResponse when the code isn't 200, with the code in the message. OkHttpUtils then probably routes that to onError. I could set the views directly in the parse branch instead, but that likely runs off the UI thread, and onError already receives transport failures. So onError hides frame and shows layoutNomsg, and I update the comment to match. A test should check that both a transport failure and a code other than 200 end with layoutNomsg visible and frame gone.